The top app bar preview lambdas import Kotlin and Compose runtime types through short, unclear package names like gm, k0, tm and um, and they call tracing helpers named I, T and S. That makes them hard to read and maintain. They should use the real kotlin and androidx.compose.runtime packages and the real tracing call names, with the same preview behaviour as today.

Right now ShortTitleOtherPreviewLambda pulls Unit from gm, Composer and ComposerKt from k0, Function2 from tm and Lambda from um. It wraps its WalletTopAppBar call in ComposerKt.I() checks that lead to T(...) at the start and S() at the end. Those are clearly the tracing guards: the T call takes a key, the change flags and a label string pointing at ZalveNexTopAppBar.kt:99. I'm mapping them to isTraceInProgress, traceEventStart and traceEventEnd. The imports go to kotlin.Unit, androidx.compose.runtime.Composer and ComposerKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The key 82340135, the label, and the call with 6 and 254 stay exactly as they are.

I could leave this file alone and add an alias layer, but that would keep the confusion. The sibling preview lambdas (ShortTitle, LongTitle, FlaggedTitle, FlaggedTitleOther, Actions, ActionIcon) need the same renaming so the package builds against one set of names. Some odd identifiers, such as composer.z() and the i0.b_2 import elsewhere, stay unclear, so I'm leaving them untouched for now and will look at them later. A test should check that each preview still renders, that start and end trace calls come in matching pairs, and that the bitmask arguments reach WalletTopAppBar unchanged.